The answer fragment's members injector declares several dependencies under unclear type names: androidx.lifecycle.e1_2.b, androidx.media3.exoplayer.source.f0_2.b and leakcanary.g_2. From those names a reader cannot tell what the view model factory, the media source factory or the leak watcher actually are, and checking them against the modules that supply them is hard. The injector should refer to these dependencies by the types the libraries publish. The sibling injectors should do the same. Injection order and behaviour must not change, so that every field still receives the same instance.

Right now the injector keeps one Provider field for each injectable dependency of BaseAnswerFragment. The class comment says each static setter overwrites its field unconditionally, and a null argument stores null. Three of those providers use types with unclear names. refWatcherProvider is a Provider<g_2> from the leakcanary package. viewModelFactoryProvider is a Provider<e1_2.b> from androidx.lifecycle. mediaSourceFactoryProvider is a Provider<f0_2.b> from the media3 exoplayer source package. The static setter injectMediaSourceFactory takes an f0_2.b and assigns it to instance.extractorMediaSourceFactory.

These are the leak watcher, the lifecycle view model factory and the progressive media source factory, so the readable names are ObjectWatcher, ViewModelProvider.Factory and ProgressiveMediaSource.Factory. The opaque names hide what is being wired. They also probably do not line up with what the providing modules declare, and Dagger-style graphs match on exact types. I want the imports, the three field types, the matching constructor parameters and the setter parameter to use the published names.

The code suggests a few other ways to do this, and I am rejecting them. I could leave the types alone and add comments explaining them, but then the compiler still cannot check the wiring against the real library types. I could wrap the dependencies in local adapter types, but that adds indirection for no benefit. A straight type rename keeps the class shape the same. The constructor keeps its positional order, the assignments in its body stay the same, and the setter still does a plain unconditional assignment. The g7.b interface the injector implements is a separate matter, and I am leaving it as it is.

Parameter order is the edge case that matters most. The constructor's own comment warns that several parameters share a type: two InMemory<String> and three Picasso providers, plus InMemory<Integer>. Only position separates them, so reordering a call site would still compile but could swap, for example, the avatar and thumbnail loaders. I must not move any parameter while editing the signature; I only replace the type tokens in place. I also need to check that BaseAnswerFragment declares extractorMediaSourceFactory as ProgressiveMediaSource.Factory. If it does not, the setter assignment will fail to compile. Any other setter in this file that takes the view model factory or the watcher needs a look too.

The same rename has to happen in the sibling injectors so that everything stays consistent. AMyAnswersViewFragment_MembersInjector mirrors the first twenty dependencies in the same order. ChatMessagesFragmentMembersInjector has its own setMediaSourceFactory. BaseListFragmentMembersInjector carries the watcher and the view model factory. Fragment field declarations, the modules that provide these types and the generated factories that call these constructors probably need the same update; I will search for remaining references to e1_2, f0_2 and g_2 in the project.

For tests, the first bar is that the project compiles with the new types. Beyond that, a test should build the injector with distinct provider instances and check that each lands in its intended fragment field. It should pay particular attention to the same-typed Picasso and InMemory providers, so that a future reordering gets caught. It should also confirm that injectMediaSourceFactory stores the given ProgressiveMediaSource.Factory, and that passing null leaves the field null.